The ad manager base class and several ad adapters are hard to read and risky to maintain. Banner sizing switches on enum ordinals and raw numbers like 1, 2, 3, -1 and -2, so reordering the size enums would silently change layouts. The code also has throwaway temporaries, redundant casts, and callback parameters named arg0 or s. I want this tidied so that the ordinal-based switches can no longer drift from the enums and the code says what it means. Every ad must still get exactly the same size, centering and callbacks as today.

Today AdViewManager sizes banners by calling configuration.adSize.ordinal() and matching case 1, 2 and 3. Those cases hold the screen-width banner (width divided by 6.4), the 480x75 size and the 729x90 size, the last two scaled by screen density. The GDT path does the same with configuration.adGdtSize.ordinal() and case 1 for the 50dp height. The defaults are written as width -1 and height -2, and centering uses addRule(RelativeLayout.CENTER_IN_PARENT, -1). The code works, but it only makes sense if you already know the enum declaration order and Android's numeric constants.

The ordinals are the real hazard. If anyone inserts or reorders a constant in the size enums, case 1 quietly starts matching a different size and nothing fails to compile. Switching on the enum value and naming SIZE_SCREEN_WIDTH, SIZE_480X75, SIZE_729X90 and SIZE_50DP ties each branch to its meaning. Before I commit I need to check that ordinal 1, 2 and 3 really are those constants in the current declarations. If they aren't, this change alters behaviour rather than preserving it. For the magic numbers, -1 and -2 are exactly RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the -1 passed to addRule is RelativeLayout.TRUE. Swapping in the names changes no values. I considered keeping the numbers with comments, but the named constants say the same thing and can't go stale.

The rest is mechanical. getAdRation, getAcitveAd, getClassType and removeSuffix each store a value in a local only to return it, so they can return the expression directly. removeSuffix also first assigns an empty string that is immediately overwritten. The (AdModel) cast on ration.getRationList().get(0) is redundant, because the loop right below already iterates that list as AdModel. The (RelativeLayout.LayoutParams) casts in both addView calls are redundant too, since layoutParm is already declared with that type. I'm leaving the misspelled getAcitveAd name alone, because subclasses probably call it and renaming it belongs in a separate change.

For edge cases: a null adSize or adGdtSize throws a NullPointerException whether the code calls ordinal() or switches on the enum, so null handling doesn't change. Enum constants that no case matches still fall through to the existing default handling, which I'm not touching. The GDT default branch keeps FILL_PARENT and WRAP_CONTENT with centering, and so does the non-GDT branch.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. AdViewNativeManager names its locals after what they hold (adViewAdapter, adModel) instead of adViewInterAdapter and ration. The Baidu, JalveLio and GDT adapters register with getAdType() + "_instl" (AdType() + "_instl" in JalveLio) inline and give callback parameters real names like reason, keySuffix, info, errorCode and clickType. AdBaiduInterAdapter.reportClick must keep forwarding the key the SDK passes in, not the adapter's own key; the rename to keySuffix keeps that intact. In AdGdtInterAdapter, the stray Javadoc that sits above the activity field moves into the class comment where it belongs. None of this changes behaviour.

A test should lock down the sizing so a future enum reorder is caught. For each adSize value it should check the width and height passed to addView against a known screen width and density, and it should check that the GDT 50dp case gives a height of 50 times density. It should also check that the layout params carry CENTER_IN_PARENT. removeSuffix should strip each of _banner, _instl, _native and _spread, and getClassType should return null for an unknown suffix.